Every request and response body the app exchanges with the server is written to the log, in every build. These bodies carry codes and tokens. Full body logging should happen only in debug builds, and release builds should log no bodies at all.

Today `buildClient` always adds an `HttpLoggingInterceptor` set to `Level.BODY`, so every call's full payload goes to the log whatever the build. I plan to add a plain `debug` property on `ApiFactory`, defaulting to false, and choose `BODY` or `NONE` from it when the client is built. Reading `BuildConfig.DEBUG` here looks more direct, but a settable property lets the app decide, and it is probably easier to set in tests. I keep the interceptor in both cases and only switch its level, which keeps the builder code simple.

The property is read only when the client is built, and the built client is kept in `sClient`. So the app has to set it before the first service call, probably from its application start-up. That wiring still needs a look. Because the default is false, forgetting to set it means no bodies are logged rather than all of them. A test should check that the interceptor's level is `NONE` when the property is false and `BODY` when it is true.